The class comment on the view binding classes, FragmentWebviewBinding among them, says the binding "holds the views the code looks up, and inflates or binds it", which reads awkwardly. The inflate signature also has a first line that runs long. Both should read cleanly and the same way across every binding class, so they stay easy to scan.

FragmentWebviewBinding opens with a Javadoc line saying it holds the views the code looks up and that it inflates or binds the layout. That second half is clumsy, and it repeats what the static inflate and bind methods already make obvious. I'll shorten it to name the layout, fragment_webview, and say the class holds the views the code reads from it. The static inflate(LayoutInflater, ViewGroup, boolean) keeps its signature. I only rewrap it so the first line ends after the inflater parameter and the parent and attachToParent parameters share the continuation line.

None of this touches behaviour. The body still inflates R.layout.fragment_webview with attachToRoot false and adds the root to the parent when asked. The same comment wording and wrapping appear in the other binding classes, StreakCardBinding, EventCardBinding, CardPaymentBinding and more. Each of them needs the identical edit so none drifts out of line. No test applies beyond confirming everything still compiles.